Reflection helpers are split across overlapping utilities whose method names differ for the same operations, such as getFieldValue, findFieldValue, lookupValue, callMethod, invokeGetter and invokeNoArgMethod. Agent code should use one reflection utility with a single consistent naming scheme, so callers stop guessing which variant to use.

This file still imports ReflectionUtil from com.fenvetra.ee.util.javaspecific. The consolidated utility lives at com.fenvetra.ee.agent.util.reflect.ReflectionUtil. Across the agent, callers are moving to a small set of names. Field reads go through getFieldValue, with an overload that takes a class. Calls go through invokeMethod, with or without parameter types. Getter chains go through invokeMethodChain with a split string array. Since the simple class name stays ReflectionUtil, swapping the import is probably enough here. Keeping the old utility alongside the new one would just keep the duplicate naming alive.

What I still need to check is how this file calls ReflectionUtil. If it uses any old name like getFieldValueFromClass, findMethod, describe or isIgnorable on ReflectionException2, those call sites must be rewritten to match. A compile of the whole module should catch any leftovers. Tests should confirm that field reads and method chains return the same values through the new API.